NormalBigPicDialog looks up its picture view, inflates its layout and loads its image using bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about which resource is meant. The dialog should refer to its view, layout and image through named R references, so the references survive resource changes and read clearly.

Right now the constructor calls findViewById with a raw integer to get ivBigPic. onCreateContentView passes another raw integer to createPopupById. showPopupWindow hands Glide a third raw integer as the image to load. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong view, layout or drawable, or at nothing at all, and the compiler will not object. Using generated R constants makes the compiler resolve each one, and a missing resource then becomes a compile error. That is why I prefer this to keeping the literals with comments.

The class needs an import of cn.aldevia.vatti.R. The names I map to are R.id.ivBigPic, R.layout.layout_normal_big_pic_dialog and R.mipmap.ic_normal_big_pic_dialog, and I still need to confirm that each exists with the intended meaning. The same cleanup is going through the other popups and view bindings. A good check is that the dialog inflates, shows the picture, and dismisses when the picture is tapped.